The campaign player's naming reads backwards. The check that decides whether a user is in the control group is called as if it answered "should the campaign be shown", yet a true result hides the layout. Names should match behaviour, so readers stop misreading the control-group flow.

Today `shouldShowCampaign()` returns false when `config` has no `CAMPAIGN_ID`. Otherwise it decides whether this user belongs to the control group. The caller stores the result in `shouldShow` and passes it to `sendControlEvent` when entering `FIRST_OFFER`. When it is true, the caller calls `hideLayout(context)` and returns. The nearby comment says control users never see the campaign. So "show" really means "is control", which is the opposite of what the name suggests.

I could invert the boolean so the old name fits. That would change what `sendControlEvent` receives and would flip the early return, so it is risky. Renaming to `isControlUser()` and the local to `isControl` keeps the behaviour identical. The missing-`CAMPAIGN_ID` case still yields false, so the user is not treated as control. The function is private, so the rename stays inside this class. While I'm here, the `_a` parameter of `xorShift` gets a plain name, `value`. Tests should pin down that a control user still gets `hideLayout` and that the control event still carries the same flag on `FIRST_OFFER`.